Many Robolectric tests repeat the same setup by hand: initialising FeatureAi with the application and the device id "AA:BB:CC:DD:EE:01", and in some tests faking an online network or polling the looper until a licence-check dialog appears. The copies are already drifting apart and are tedious to maintain. The setup should live in one shared place that each test calls.

In AIHomeEntriesTest the test grants permissions and then calls FeatureAi.getInstance().init(app), setDeviceId("AA:BB:CC:DD:EE:01") and startAIHome(). The same init-and-device-id pair appears in AIHomeDecorationTest, AiAuthHelperTest, AiSettingsScreensTest and FeatureAiEntriesTest. Tests that need a network also rebuild NetworkCapabilities with NET_CAPABILITY_INTERNET each time. FeatureAiEntriesTest waits for the licence-check dialog with its own sleep-and-idle loop. The test helper class TestEnvironment already supplies idleUntil and sharedServer, so it is the natural home for these too.

I'll add an initFeatureAi() helper there. It initialises the singleton with the Robolectric application, sets the shared device id, and returns the FeatureAi instance. Returning the instance keeps call sites to one chained line, for example initFeatureAi().startAIHome() or initFeatureAi().setUiMode(1).startAIHome(). In this file that means replacing the three calls and removing the now-unused FeatureAi import. The permission grants stay in the test because the tests do not all need the same set. The application must be the same one the test later inspects with getNextStartedActivity. Behaviour has to stay the same, so every affected test should still pass unchanged.